Some list fields decode and encode with the wrong element type. A recipe's parsed ingredients come back through the recipe-summary serializer, and grocery items, known items and recipe summaries look mixed up the same way. Each provider id needs to yield the serializer for the list it feeds, so saved and fetched kitchen data round-trips correctly.

In ProviderFactory, each case of the switch wraps one element serializer in v6.c_2, probably a list serializer. Four cases are crossed today: 11 gives ParsedIngredientSerializer, 14 gives GroceryItemSerializer, 21 gives RecipeSummarySerializer and 24 gives KnownItemSerializer. Recipe builds its lazy childSerializers[14] for the parsed list from ProviderFactory(21), so parsed ingredients go through the recipe-summary serializer. The correct mapping is 11 to GroceryItemSerializer, 14 to KnownItemSerializer, 21 to ParsedIngredientSerializer and 24 to RecipeSummarySerializer.

I could instead change the id that Recipe passes. But the ids are the contract the data classes rely on, and the other three crossed cases would stay broken, so I fix the factory. I still need to check that whichever classes request 11, 14 and 24 expect grocery items, known items and recipe summaries respectively. A test should round-trip a Recipe with a non-empty parsed list. It should also assert, for each of these four ids, the serial name of the element descriptor, for example "com.talratra.kitchen.data.KnownItem" for 14.